The sign example view screen has local names that read badly. One is a snake_case local for the banner helper, which does not match the Java camelCase style used elsewhere. The other is a pay-result callback parameter called "message" that actually holds an order. Rename both so the code reads accurately, with no change in behaviour.

In the banner setup, a BannerUtil is built into a local called banner_util. It then shows the image URLs gathered from the YgySignExampleVo list with a 3000L interval and registers a click listener. That underscore name is the odd one out among the camelCase locals around it. In the SignPayResultEvent callback, the second parameter is typed OrdersVo but named message. Read quickly, it looks like a text payload. The body calls getCode() on it to pass to createYgySign.

I'll rename the local to bannerUtil and update its two uses. I'll rename the parameter to ordersVo and update its one use. Both are purely local, so nothing outside the method has to follow. The interface method's own parameter name in EventUtil doesn't bind implementers, so I can leave it unless I want it consistent too, and I'd check it separately. No behaviour changes, so there's nothing new to pin down in a test. A compile plus the existing flow covers it: the banner still shows from the start index, and a successful pay result still triggers createYgySign with the order code.